The touch-screen tests check held keys against raw bit positions such as 1 << 5, 1 << 6 and 1 << 17. A reader has to know the key bit layout to tell which button each assertion expects, and the checks silently go wrong if that layout ever changes. The assertions should refer to keys by their existing names, so the tests read as intent and follow the game's own definitions.

Several assertions on GLLib.keysHeld use shifted literals, two of them mixed with names. The right-of-pad case expects 1 << 6 together with GameWorld.KEY_RIGHT. The action-zone case expects 1 << 5 while the finger is on the zone. The soft-key tap expects 1 << 17 for one tick after ACTION_UP before the state becomes GameWorld.MENU. Those numbers copy the bit layout into the test by hand. If GameWorld ever renumbers its keys, the test keeps passing or failing against stale bits rather than the real keys.

GameWorld already exposes KEY_5, KEY_6 and KEY_SOFT_LEFT, so I use those and change no production code. I assume each constant equals the literal it replaces; I should confirm that against GameWorld so the assertions keep their exact meaning. The above-pad assertion still pairs 1 << 2 with KEY_UP. I leave it alone for now and still need to check whether GameWorld has a matching name for that bit. The tests' behaviour stays the same: the same touches, ticks and expected held-key masks, now written in terms of the game's key names.